The image view in the related-news list item has the only camelCase id among snake_case neighbours. It should be renamed to match the convention, and the generated binding class, which hard-codes that id, has to keep working and keep exposing the view.

ItemRelatedNewsBinding.bind checks four required views in order: news_date, news_img_card_view, newsIv, news_title. For each, it assigns R.id to `id`, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names the missing id. The image view uses R.id.newsIv, and a comment notes that this is the odd camelCase one. Once the layout id becomes news_iv, R.id.newsIv no longer exists and this class stops compiling.

I point the lookup at R.id.news_iv and update the comment that lists the check order. I keep the local and field name newsIv, because news_iv maps to the same camelCase field. That means callers that read binding.newsIv probably need no change, though that needs a check. The layout XML has to change too, and so does any code that refers to R.id.newsIv directly. A test should inflate the item and confirm that bind succeeds and that newsIv is not null.